Code outside ManualCheckFragment, probably Java-side runnables and callbacks, cannot refresh the fragment's category, custom and progress views or close the activity that hosts it without reaching into its members. It needs a static way to do both, consistent with the fragment's other static helpers.

ManualCheckFragment already has a companion object with @JvmStatic helpers such as dispatchCheckDataUpdate, which hand work to an instance passed in. What it lacks is an entry point for refreshing its views and one for finishing its host activity. A runnable, apparently called ManualCheckFragmentRunnable with a "kind 0" case, needs the refresh. I add two @JvmStatic functions in the same style. updateCategoryViews delegates to the instance's refreshViews. finishHostActivity calls activity?.finish(), so it does nothing if the fragment is already detached and activity is null. I am not making refreshViews itself public, because the other helpers follow the static-with-fragment-argument pattern and callers can use it uniformly.

Several other classes are getting the same treatment in this round, such as BoxButtonItem's runScheduledTask and DiagnosisVolumeFragment's helpers, so the callers probably live elsewhere and still need checking. A test should confirm that updateCategoryViews triggers refreshViews, and that finishHostActivity finishes an attached activity and does not throw when the fragment is detached.